Choosing the last folder in the picture picker's folder list does nothing: the picker stays on the previous folder and its pictures never load. Every folder the list offers, including the last one, should be selectable, so users can send pictures from any album.

In onSelectedFolderResult, resultCode is the folder index plus one. The guard accepts it only when it is greater than zero and strictly less than getImageFolderList().size(). The largest valid code is therefore size-1, which maps to index size-2, so the last folder (index size-1, code size) is always rejected. The doc comment records this same wrong range. It is an off-by-one: the upper bound must be inclusive. I am changing the comparison to less-than-or-equal and correcting the comment to read "1 to size". I am not shifting the offset instead, because whatever sends the code probably depends on the plus-one encoding and should keep it.

The other parts stay as they are. A code of 0 or below still changes nothing, a code above size is still refused, and reselecting the current folder still skips the reload. With a list of one folder, code 1 is now accepted, but it only reloads if that folder isn't already selected. A test should pick the last folder through the picker and check that its pictures appear. It should also pin down that code 0 and code size+1 leave the selection unchanged.